The navigation screen lists a History entry, but tapping it does nothing, since only Novels is wired to open anything. Users should be able to tap History and see their reading history, newest first, searchable, with deleting one entry or clearing all.

Today NavigationScreen builds a `screens` map from entry names to click actions, and only "Novels" has one: it starts the novel MainActivity. Entries with no action are still shown but open nothing. That is why History is inert. The history screen itself is a Voyager screen (HistoryTab, backed by HistoryScreenModel over the history view), so the natural hook is a "History" action that pushes it onto the current navigator. The alternative, a separate activity like Novels, makes no sense for a Compose screen that already lives in this navigator stack.

The action closure needs `navigator`, but `LocalNavigator.currentOrThrow` is currently read after the map is built. So I hoist that read above `screens` so the lambda can capture it. The settings action keeps using the same value. A test should launch MainActivity with seeded history, click "History", and check that the list appears newest first, filters by search, and empties the table on delete and clear.